The job tests each start the app on their own with Robolectric and pull in row-reading helpers through static imports from JobViews. The result is boilerplate that drifts from test to test. The wanted outcome is that every job test reads as what a user does: launch the app, tap, read rows.

Today AccountJobTest extends AppTest. It builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and statically imports rows and tapRow from JobViews. UserJourney already exists as a subclass of AppTest and offers launch() and follow(). The tests don't use it, so each one repeats the activity setup. SearchJobsTest even checks the next started intent by hand.

I'm moving texts, rows and tapRow into UserJourney as protected static helpers. With that, each job test extends UserJourney and calls launch() and the inherited helpers directly. The JobViews static imports and the Robolectric import go away. Keeping JobViews as a separate utility class would leave two places describing user actions, so I'm not doing that. Every test that imported from JobViews has to switch over at the same time, and JobViews itself probably becomes unused and needs a look. Account still uses shadowOf to check the browser intent, so that import stays. Account's assertions don't change. They are what pins the behaviour, so they should still pass as before.